In the creations list, collapsing a row's share panel can go wrong when another row's panel is still sliding out. Every row uses one shared slide-out animation, so the row that starts last decides what runs when it ends, and the other row's panel may never finish closing. Each row's panel should close on its own.

In CreationAdapter, both collapse paths (the visible-panel branch and the else branch) call startAnimation on holder.shareLayout with a single slideOutAnimation field, then set its listener. Because that Animation object is shared, a second row starting the slide-out replaces the listener, and the end handling for the first row is lost or applied to the wrong row. The fix is to load a fresh animation with AnimationUtils.loadAnimation from R.anim.slide_out_bottom right before each startAnimation. Then each row has its own instance and its own listener. I keep assigning to the existing field rather than using a local, so the rest of the class keeps working as it does now; probably nothing else reads it mid-animation, but that needs a look.

MyCreationAdapter has the same shared-animation pattern and needs the same change in both of its collapse paths. A test should collapse two rows quickly, one after the other, and check that both share panels end in their collapsed state and that each row's icon is reset.